The game-test code carries casts that do nothing. `h.getBlockEntity(pos, SomeEntity.class)` already returns the requested type, yet the console resume startup test casts the result again to `UtilityEntity`, `ConduitEntity`, `DeskEntity`, `HeadEntity`, `LaserEntity` and `BarEntity`. The same pattern shows up in other test files. These casts make the dense one-line setup harder to read and trigger redundant-cast warnings. I want them dropped so the tests read cleanly and compile without that noise. Test behaviour must stay exactly the same: the same blocks placed at the same positions, with the same power and channel setup.

In `runChecks` the test places a generator at (2,2,2) and sets its power to 1,000,000. It then lays conduits from x=3 to x=7, adding channels 0 and 1 to each one. After that it places a desk, head, laser and bar along z=3. Every block entity is fetched with `h.getBlockEntity(new BlockPos(...), X.class)` and then cast to that same `X`. The class argument probably exists to make the return type generic and checked, so each outer cast is dead weight. It also widens an already very long line. That is all the problem is: noise and compiler or IDE warnings, with no wrong behaviour.

The fix is to delete the outer cast and keep the class argument. I could instead drop the class argument and keep the cast, or switch to `var`. The typed-overload call is the safer choice, though, because it keeps the helper's own type check at runtime. Keeping the explicit declared types such as `DeskEntity d` and `ConduitEntity c` also keeps the setup readable. For the generator I don't need a local at all: `.power.set(1_000_000)` can chain directly on the typed call once the cast and its extra parentheses are gone.

The same cleanup belongs in the sibling test classes so the codebase is consistent. In `FluidPlantTests` the `(BlockItem)` cast on `PlantContent.ITEM.get()` can go if that supplier is already typed as a `BlockItem` holder, and that needs a check. If it does go, the `BlockItem` import becomes unused and should be removed. In `ReleasePolishTests` the `(BlockState)` cast inside `List.of(...)` can go as long as inference still gives `List<BlockState>` for the mix of desk, PA, battery and motor-desk states. I need to confirm each removal compiles and doesn't change overload resolution.

There is no new logic to test. What matters is that the console resume test, which only runs when `clublights.infrastructureTests` is set, and the fluid plant and release polish tests still pass unchanged. A clean build with no redundant-cast warnings in these files is the concrete check.